Forwarding an ad's show result to its callback is handled by a multi-purpose action lambda that otherwise deals with unrelated account and formatting kinds. The ad code now uses shared result and callback types, and the forwarding should live with the app's own action lambda.

Right now kind 18 sits in another dispatcher, next to kinds that format strings and compare PelteLixAccount ids. It casts its argument to AdResult and its target to a nullable ResultCallback. If the callback is null, the result is dropped; otherwise the callback is invoked and Unit is returned. The ad classes are being regrouped. AdResult becomes the enum in model, and ResultCallback becomes a typealias in function for (Any?) -> Any?. The ad coordinator already imports MultiActionLambda, so I am moving kind 18 into MultiActionLambda unchanged and deleting it from the old dispatcher. I import the callback type under the alias AdResultCallback so it stays clearly separate from other callback names in this file.

The behaviour has to stay exactly as it is. A null target still drops the result. A non-AdResult argument still fails the cast, as it does today. Any place that builds the old dispatcher with kind 18 still needs a look and must switch to MultiActionLambda. A test should check that kind 18 calls the callback once with the given result and returns Unit. It should also check that a null target returns Unit and does nothing, and that the existing kinds of MultiActionLambda still behave the same.